The generated XMLBeans accessor classes for the Dublin Core metadata elements, subject among them, are full of dead code. A local is declared null and reassigned on the very next line, and getters null-check a value only to return null or the value anyway. This hides what each accessor really does. Please tidy these accessors so they read plainly while behaving exactly as before.

Right now getSubject declares target as null, assigns the result of find_element_user(SUBJECT_QNAME, 0) to it, returns null if it is null, and otherwise returns it. That branch returns the same value either way, so the whole body is just a return of the cast lookup. addNewSubject has the same declare-then-assign pattern around add_element_user, with no check at all. setSubject does need its local, because it falls back to add_element_user when no first subject exists. There I only merge the declaration with the first assignment and keep the fallback. I leave the synchronized(monitor()) blocks, check_orphaned calls and comments as they are.

The same pattern appears in the type, relation and date documents and in the indexed title and creator accessors of OaiDcTypeImpl, so I apply the same edit to each. I keep the explicit checks that actually do something, such as the IndexOutOfBoundsException paths. Other generated classes probably repeat it too, and those still need a look. The change is purely structural. Existing tests should show that a getter still returns null with no element and the first element when there are several, that a repeated set reuses the first element, and that add always appends.